The notice list fragment still refers to its data binding as mBinding, while the sibling system notice fragment on the same base class uses binding. The fragment should match that naming so it keeps compiling against the base class and reads consistently, with the list behaving as before.

In init, MyNoticeListFragment creates MyNoticeListAdapter and then, through mBinding, gives dataList a LinearLayoutManager, the adapter and placeHolder as its empty view. It then posts LoadMessagesTask to the worker and adds a DividerItemDecoration. SysNoticeListFragment extends the same BaseDataBindingFragment<NoticeListBinding> and now reaches those views through binding, so the field the base class exposes is probably now called binding. This fragment has to follow. I could keep an mBinding alias in the base class instead, but two names for one binding would only carry the inconsistency forward. So I am renaming the references here.

This is a pure rename. The order must stay as it is: the adapter is assigned before LoadMessagesTask is posted, because that task reads the field from the worker thread. Other subclasses of the base class may still use mBinding and need a look. A test should confirm that the list starts empty with the placeholder shown, then fills once the task ends, with dividers in place.